The callback class that hands category lists to the balance screen, along with several sibling callback handlers, is built on unclear project-local types. It extends getBluetoothList and getStartY, checks nulls through BluetoothCollector.GradientCard0, and returns ElementEventType.GradientCard1 as its result. These should be expressed with the standard Kotlin function, lambda, null-check and Unit equivalents, so the handlers are readable and stay consistent across screens.

BalanceListLambda currently extends getBluetoothList(1) and implements getStartY<Any?, Any?>. Its invoke casts the argument to a list of ManageCategoriesItem and calls onList. It then stores ElementEventType.GradientCard1 as its result value. onList guards the list with BluetoothCollector.GradientCard0 and a decoded parameter name before calling BalanceActivity.handleCategories. The names don't say what they are, but the usage pattern makes the roles clear: a one-arity lambda base, a single-argument function interface, a not-null parameter check, and the unit result. The same pattern repeats in CategoryDetailCardLambda, CardSelectedSuccessHandler, DataErrorHandler, FenceRegistrar, CardGradientFactory and SearchTransferContactActivity_.ModuleDeclaration, so I'm updating them together.

I'll switch the base to kotlin.jvm.internal.Lambda<Any?>(1) with Function1<Any?, Any?>. The check becomes Intrinsics.checkNotNullParameter, keeping the same decoded name argument. The result becomes Unit. The parity counter arithmetic and the control flow around it stay untouched. Once nothing references the old o imports, I'll drop them. Whether those old types can be deleted still needs a look at the other callers. A test should confirm that invoking with a list reaches handleCategories, and that a null list still throws.